The row holder's fields are confusingly named. The swipe layout field is misspelled, and the field for the back (swipe-revealed) panel is called ContentPanel, which reads like the front content. That misleads anyone maintaining the adapter's binding and click wiring. Names should say what each panel actually is.

Today ViewHolder keeps the SwipeMenuLayout in a field spelled SwipeIitem. It wraps child 0 as CreatePanel and child 1 as ContentPanel. The comment in the constructor already says child 0 is the content panel and child 1 is the back panel. In the adapter, onBindViewHolder sizes ContentPanel to CreatePanel's height and attaches the swipe click listeners to ContentPanel's children. So the field named "content" actually holds the back panel. I'll rename it to BackPanel and fix SwipeIitem to SwipeItem. Behavior does not change, because the child indices and the wrapping stay the same.

Since these fields are package-private, every reference has to be updated, at least in RecyclerSwipeAdapter. That means the setHeight call, the loop bound, and the listener setup in onBindViewHolder. Renaming the parameter i to position there is the same kind of cleanup. I still need to search the project for other uses of SwipeIitem or ContentPanel. I'm leaving the raised event names, such as _swipecontentpanelonclick, unchanged because apps bind to them. No new test is needed beyond compiling and confirming that back-panel clicks and height syncing still work.